In My Orders, switching tabs away and back can break a page. The pager drops pages it scrolls away from, but the adapter hands back the same fragment instance it built once, so a returning tab isn't rebuilt. Every tab should come back as a working page, and a test should cover it.

OrderPagerAdapter builds five OrderListFragment instances up front in a map and createFragment returns the stored instance. FragmentStateAdapter destroys pages that scroll away, and it expects createFragment to give a fresh fragment. Handing back an instance that was already added and then removed probably leaves it broken or throws when the tab is revisited. I'll keep the map but store only the arguments, 0, 12, 3, 4 and 15, and construct a new OrderListFragment on every call. The same IndexOutOfBoundsException covers positions outside 0 to 4. I'll also fix the doc comment, which says each tab is "built once".

In OrderJobsTest, the flow currently selects only tab 1. Instead it should walk tabs 1, 2, 3, 4, 3, 2, 1, one at a time. After each select it should wait until the child fragment tagged "f" plus the position is resumed. The walk forces pages to be dropped and recreated before the test opens an order detail from tab 1 and pays.